The edit-student screen uses field and local names that tell a reader nothing. The student's numeric row id is held in a field called `iiid`, which is set through a throwaway local `idk`, and the bitmap sample size in the scaled image loader is called `sap`. The comments that explain the delete flow and the two-pass decode also use these names. Anyone maintaining the delete, update and image code has to work out what each one means. I want descriptive names throughout this screen, with its comments matching, and no change in behaviour.

Today the activity reads the "iddd" extra into the `studentId` string, parses it into a local `idk`, and copies that into the field `iiid`. That long is what `dbManager.delete`, `updateStudent` and `updateStudentWithoutImage` receive. The string form still goes to `deleteStudentSpecific` and `deleteStudentSpecificLesson`. In `loadScaledBitmap`, a local `sap` starts at 1 and doubles each time the width and height are halved. It then becomes `inSampleSize` on a fresh `BitmapFactory.Options`. None of these names says what the value is, and the Javadoc and the delete comment repeat them, so the confusion reaches the documentation too.

The fix is a rename. I'm calling the long `studentRowId` because it is the parsed form of `studentId` used to key the STUDENTS row, and the comment in the delete path already draws that distinction. I'm calling the sample size `sampleSize` so it reads naturally next to `options.inSampleSize`. I'll drop the intermediate `idk` and assign `Long.parseLong(studentId)` straight to the field. The local added nothing, and removing it keeps the same single parse. I considered leaving the field alone and only adding comments. That would still leave every call site reading `iiid`, so renaming is the clearer option.

Because this is a private field and method-local variables, the rename should stay inside this class. I'll still check that nothing else refers to `iiid` by name. The comments have to change with the code: the delete comment should now mention `studentRowId`, and the decode Javadoc's worked example should say `sampleSize = 4`. I'll rewrap both so the lines stay the same width. The 3000x2000 to 750x500 example is unchanged, since the loop logic is not touched.

Edge cases stay as they are. A non-numeric "iddd" extra still throws from `Long.parseLong` at the same point. The `isSelect` branch that decides whether to write `profileImagePath` is unchanged. The order of the deletes is kept. The same cleanup suits the neighbouring screens, where names like `usernamePreciousPass`, `voterTypeFace`, `priceEdit` and single-letter typefaces mislead in the same way, so I'll handle those in the same pass.

There isn't much new to test, because behaviour must not move. A useful check feeds a 3000x2000 image through `loadScaledBitmap` and expects an `inSampleSize` of 4 and a bitmap of about 750x500. Editing a student with and without a new picture, and then deleting one, should show the row updated or removed under the parsed id. The student-specific tables should still be cleared by the string id.